The download list observer casts its target to the base list adapter directly. Other download and menu code now refers to the list adapter under a shared download-package name. The observer should use that same adapter name, so every place that handles list adapters stays consistent.

DownloadListObserver switches on kind. For kind 0 it casts target to BaseListAdapter and sets isRefreshing on the adapter's RefreshLayout, and it hides the EmptyMessageView when refreshing starts. For kind 1 it makes the same cast and resets load-more state, but only when loadMoreViewCount() is nonzero. The only reason for the base.BaseListAdapter import is these casts. Code elsewhere, such as MoreTabMenuListener's onItemClick, now uses the name FileListAdapter. FileListAdapter lives in app.view.download and is a typealias for base.BaseListAdapter.

Because FileListAdapter is only an alias, I can swap both casts to it and drop the base import. Nothing changes at runtime: the casts still succeed or fail exactly as before. Subclassing or wrapping the adapter would mean changes at each call site for no benefit. This observer probably sits in the same package as the alias, so it should need no new import, but I still need to confirm that. A test should confirm that a real adapter still toggles refresh and empty-view state, and that load-more is skipped when loadMoreViewCount() is 0.